ExpectFragment gets its id and region_id only through a constructor and has no no-argument constructor. When Android recreates the fragment on its own, for example after process death or a configuration change, the ids are lost or recreation fails. The fragment should survive recreation and keep requesting recommendations for the same id and region.

Right now the two-int constructor of ExpectFragment stores id and region_id straight into fields. initData converts them to id1 and region_id1, which the requests use. The platform rebuilds fragments through a public no-arg constructor and restores only the saved arguments Bundle. So this class either can't be instantiated on restore or comes back with both ids at zero. I'll add an empty public constructor. The existing constructor will put both ints into a Bundle under "id" and "region_id" and call setArguments. initData will then read both values back from getArguments() before building id1 and region_id1.

I'm keeping the two-int constructor rather than adding a static newInstance factory, so callers stay untouched. One edge case is a fragment built with the empty constructor by someone other than the platform: getArguments() would then be null. As far as I can tell every caller uses the two-int form. HotFragment, HertFragment, ChertFragment and C_ExpectFragment have the same flaw and get the same treatment. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that initData still logs and requests with the original id and region_id.